The account balance model has nowhere to keep the per-currency figures that futures and stock-options accounts report, such as equity, excess equity, realized and unrealized P/L, cash in and out, margins and limits. Its margin ratio also cannot be set. These values need to be storable so that the push processing can record them and screens can show them.

Today AccountBalance declares most margin figures, marginRatio among them, as final fields fixed at Double.NaN. A few, such as marginValueUnused, are mutable and dispatch an AppSettingKey when they change. The cash-position handling for futures and stock options (G2ffPushProcessor.handleCashPositions) needs to write a margin ratio plus a set of figures this class has no fields for. So I make marginRatio non-final and add plain public fields. The doubles start at NaN to match the existing "unknown" convention. marginState starts at 1, and marginRatioRaw, a String, starts null so the unparsed text can be kept beside the parsed number. I leave the other final margin fields alone, because nothing writes them yet.

I am not adding dispatching setters the way the existing mutable fields have them. These values are written straight from the processor, so there is no change notification for them, and that probably needs a look later if views must refresh. Account gets a similar account-level set in the same change. A test should check that a freshly built balance reports NaN for the new doubles, 1 for marginState and null for marginRatioRaw, and that marginRatio keeps an assigned value.